MainActivity carries small pieces of misleading or redundant code. In onResume, the stream volume values are cast to float explicitly even though the conversion happens on assignment anyway. The popup dialog's buttons get click listeners declared through ImageView rather than View. These confuse readers and trigger lint warnings. Tidy them without changing behaviour.

In onResume, getStreamVolume and getStreamMaxVolume return ints, and each result is cast to float before going into a float local. Java widens int to float on assignment, so the cast adds nothing. The division that follows, vol/maxVol, still divides two floats, so dropping the casts keeps the fractional result: level 7 of 15 still gives about 0.466, as the comment says. Only the outer casts go. Casting inside the division is not needed, since both operands are already float.

The gotItButton and stopItButton listeners are written as new ImageView.OnClickListener. OnClickListener is declared on View, and ImageView only inherits it, so it resolves to the same type, but it suggests a tie to images that the Buttons don't have. Writing View.OnClickListener states the real owner. The onClick bodies stay as they are, dismissing the dialog and editing mySettings. The ImageView import may become unused if nothing else in the class uses it, which is worth checking. Behaviour does not change, so a test only needs to confirm the volume fraction and that the dialog buttons still respond as before.